The order-list fragments use vague or misleading local names, and that makes the response parsing and request code harder to read. In the fragment that loads unpaid class orders, each order in the response is parsed through a variable called just `o`, and it is used across some eighteen field reads. Sibling fragments have similar problems: parameters named `title` or `action` that actually carry a type, and a `showIndex` that is really a limit. I want these names to describe what they hold, with no change in behaviour, so the order screens are easier to maintain.

In the success branch of the unpaid class order fragment, the handler checks that the response `code` equals "success". It then takes the `data` array and, for each index, pulls a JSON object into a variable named `o`. From that object it copies fields such as `soid`, `sid`, `tid`, `processStatus`, `orderNo`, `teacherName`, `orderPrice` and `payString` into a new `AllStudentOrder`, which goes into `orders`. Finally it obtains message 1 from the handler. The logic is fine. The trouble is readability: a single-letter name repeated across many setter calls hides what it holds, especially next to `object` (the whole response) and `order` (the model).

I'm renaming `o` to `orderObject`. That keeps it distinct from both `object` and `order` and says plainly that it is the JSON form of one order. I considered a shorter name like `item` or `json`, but `orderObject` matches the pattern of the surrounding names best. I'm deliberately leaving alone anything beyond the rename, such as switching to `optString` or pulling the parsing into a helper. Those would change how missing fields behave or widen the scope. Every `getInt` and `getString` call, every key and every setter stays exactly as it is, so a missing key still throws just as it does now.

The same cleanup applies to the sibling fragments. In `NeedCommentOrderFragment.newInstance`, the parameter becomes `type`, since it is stored under the "type" key. In `NeedCommentClassOrderFragment.loadOrders`, `showIndex` becomes `limit`, matching the "limit" request parameter. In `AllOrderFragment.loadOrders`, `action` becomes `type`, since the real "action" value is the fixed string "get_myorder". None of these renames are public beyond their parameter names, so callers are unaffected. No new test is needed. An existing or simple parsing check should still produce identical `AllStudentOrder` values from a sample response.